The search result binding exposes its views under generic names, `linearLayout` and `recyclerView`. These say nothing about what the views are and don't match the descriptive names the other screens' bindings use. The empty-state layout and the result list should be reachable under names that describe their role on the search screen.

SearchResultViewBinding currently holds four @NonNull views, passed in through its constructor: a LinearLayout field `linearLayout`, `textView`, a RecyclerView field `recyclerView`, and `refreshLayout`. The two generic names are the problem. Elsewhere the bindings are moving to role-based names, such as `addBookItemCheck` in AddBookToPlayItemBinding and `countLoadingView` in PopupWindowFilterBookBinding. I'll rename the two fields to `searchEmptyLayout` and `searchResultRecycleView`. The second keeps the "RecycleView" spelling of `addBookRecycleView` so the names stay consistent.

The constructor parameters get renamed to match, with their order kept as LinearLayout, TextView, RecyclerView, SmartRefreshLayout. That way any generated subclass calling super positionally keeps working without edits. `textView` and `refreshLayout` stay as they are. Every Java or Kotlin call site that reads `binding.linearLayout` or `binding.recyclerView` on this binding still needs checking and updating, and the layout XML ids probably need to match the new names. A compile check is the main safeguard. A quick UI test could confirm the empty layout toggles against the result list.